The animation listener classes around VideoEntryView, UpTipView and AudioWaveView use placeholder names such as paramVideoEntryView, paramAnimator and localAlphaAnimation. These names say nothing about what the values are, so the listeners are harder to read and review. Each parameter and local should be named for its role, and behaviour must stay exactly the same.

In VideoEntryFadeInListener the constructor takes paramVideoEntryView and stores it in the field view. onAnimationStart receives paramAnimator, makes dialogLayout visible, darkens coverLayout, and builds localAlphaAnimation, a 0-to-1 AlphaAnimation with a 300 ms duration and fill-after. It then sets that animation on coverLayout. The names carry no meaning. I will rename the constructor parameter to view, matching the field it fills, which is why the assignment keeps the this. qualifier. The Animator parameter becomes animation, following the parameter name in AnimatorListenerAdapter's callbacks. The local becomes fadeIn, which is what it does.

This is only a rename. The order of calls and the alpha values, duration and fill-after setting stay exactly the same. I will apply the same convention across the sibling listeners and VideoEntryLayoutRunnable so they read alike. A test would add little. The point is that the code still compiles and the fade-in and dismiss behaviour of VideoEntryView looks the same on a device.